Passing a null callback to the driver repository's onWork, onTrack, bindPush, setPushModel or fetchHomeInfo is allowed; bindPush, for example, marks its callback @Nullable. Today the request is sent, but the app crashes with a NullPointerException once it finishes, whether it succeeds, fails or hits a login timeout. Callers that want fire-and-forget behaviour, such as a background bindPush, cannot use it safely. A null callback should mean "nobody is listening": the request still runs and its result is dropped quietly. Non-null callbacks must keep receiving exactly what they receive now, including the failure type from onWork.

Each repository method wraps the caller's callback in an anonymous callback of the same kind and hands that to the datasource. Every forwarding method then dereferences the caller's reference with no check. So a null reference is accepted at call time and only fails later, on the network thread's callback path, when success, failure or onLoginTimeOut arrives. The comment in bindPush even describes this as the rule: a null callback fails only once the call completes. That rule doesn't fit the @Nullable contract, and the crash shows up far from the bad call, so it is hard to trace.

I could reject null at the top of each method. That would contradict the @Nullable annotation and break callers that pass null on purpose. I could also substitute a no-op callback at entry, or stop wrapping and pass the caller's callback straight to the datasource. But the wrapper layer is probably there for a reason, and the datasource implementation is getting the same inline null checks in this change. So I'll guard each forwarding call in place with a null check. That covers all three paths of every method: success, fail and onLoginTimeOut. The bindPush comment goes, because the rule it states is no longer true. The onWork comment about passing the failure type through still holds, and the forwarded arguments stay exactly as they are.

The datasource side needs matching work, or the crash just moves down a layer. Its onWork, onTrack and fetchHomeInfo response handlers call the callback directly, so those calls get the same guard. I should also check the other datasource methods, bindPush and setPushModel, and their onFailure handlers, which probably dereference the callback as well. There is a related problem in the same class. The callbacks read the className field when they run, to remove the registered call. If setClassName changes that field mid-flight, the call is removed under the wrong key. Capturing className in a final local at the start of onWork and fetchHomeInfo, and likely the other registering methods, fixes that. The setClassName javadoc should then describe the new behaviour rather than warn about it.

One edge case: when isNeedLogin is true the datasource calls fecthToken and never touches the callback, so that path was never affected by null. The onLoginTimeOut forwarding in the repository is still guarded, because the datasource may invoke it from other paths.

For tests, I'd use a fake datasource that synchronously fires each callback method. For every repository method with a null callback, success, fail and onLoginTimeOut should each complete without throwing. With a recording callback, each event should arrive once, with the same arguments, including the onWork failure type and message and the DriverInfo from fetchHomeInfo. On the datasource, a test should change setClassName while a call is in flight and check that the call is removed under the key it was registered with.